Toast messages throughout the app are sent by passing the bare number 94208 as the message "what" code to sendMessage and MessageHandler.sendMessage. In the review screen this happens for the five-picture limit, the "uploading" notice and the missing-rating prompt, and the same literal appears in many other fragments. A reader can't tell what 94208 means, and a typo would silently send the wrong message type. Every call site should say plainly that it is showing a toast, and behaviour must stay exactly as it is today.

In ReviewGoodsFrag, sendMessage is called with 94208 as its last argument in three places. The first is the picture-add click when capturedAdapter already holds five or more pictures. The second is right after openUrl starts the file upload, showing "正在上传，请稍后". The third is when no rating heart was given, showing "给个心吧!". Other fragments, such as FeedbackFrag, PasswordFrag, ZoneSelectFragment and the publish screens, use the same literal for their toasts. The number carries no meaning at the call site, and nothing ties it to the handler that interprets it.

I'll refer to the toast code through a named constant on MessageHandler, WHAT_TOAST, which already sits in com.bellebex.ultimatefram.util. A private constant in each fragment, or one in the app's AppConfig, would also remove the literal. But the value belongs to the message-handling code that consumes it, so that is where the name should live. Each file that now mentions MessageHandler needs the import added. ZoneSelectFragment already calls MessageHandler.sendMessage, so it only needs the literal swapped. I still need to confirm that WHAT_TOAST equals 94208, so that dispatch does not change. I also want to check that no other code compares against the raw number.

The change is purely textual, so behaviour should be the same. The five-picture check still uses >= 5, and the upload call and its what=1 routing are untouched. Some call sites sit in files not yet covered, so I'll search the whole project for 94208 to catch them all. A useful test asserts that MessageHandler.WHAT_TOAST equals 94208. It should also check that one of these paths, for example the missing-rating case, still produces a toast.